The gallery image insert path still refers to the rectangle type by its full name under the java.awt package, but the geometry classes are now reached through the awt package. GalleryPickAction needs to use that package so it keeps compiling and placing pictures as before.

In GalleryPickAction, inserting a picture gets the selected shape's rectangle from PaperSizeTable.getShapeRect and holds it in a variable typed with the fully qualified java.awt.g. It later builds a new java.awt.g from offsetX, offsetY, scaledWidth and scaledHeight to wrap in RectangularBounds. The geometry types are being referenced through the awt package across the show code, so these two spots now name a type under the wrong package. I am probably right that getShapeRect and the RectangularBounds constructor use the awt package type, but I still need to check that.

The fix is to requalify both uses as awt.g. I am keeping the inline qualified form, as the surrounding code does, rather than adding an import, because that keeps the edit small and matches the sibling files: ImagePickAction, InsertVideoAction2, ShowShapeUtils and SlideShapeTracker all switch to the same package. None of the rectangle math changes. The offsets still come from rect.a and rect.b plus the margins.

I should search the rest of the project for leftover java.awt.g, java.awt.b and java.awt.a.* references. The check that matters is that the project compiles and that a gallery insert lands in the same position and size as before.